Applying a sort order from the server no longer lines up with the device and group data managers, whose lookup and save methods now go by different names. Sorting should keep updating each cached device or group's sort number and persisting it.

SortDataCallback walks the returned sort entries. For a device entry it looks up the cached model with getDeviceModel, sets sortNum and saves it with saveDevice. For an entry of type 1 it does the same through getGroupModel and saveGroup. Ids missing from the cache are skipped, and each model that is found is saved once. The managers now appear to offer getDeviceById, addOrUpdateDevice, getGroupById and updateGroup instead, so this callback has to follow them. I map each old call to its counterpart and leave the null check and per-entry save as they are. I still need to check that addOrUpdateDevice and updateGroup persist the way the old save methods did.

DeviceDailyCallback and DeviceUpdateCallback look devices up the same way, so they move to getDeviceById too. Other callers of the old names probably still need a search. A test should show that a known device id and a known group id each get their new sortNum and are persisted. An unknown id should be skipped without error.